The topic challenges screen, opened from "Exercises" in the cards carousel, is only a bare column of text fields with a Submit button. The richer challenges screen already exists: a topic card with font size and close, options to pick for each gap, corrections, the score and a rating card. But it cannot be used, because it reads fields and calls helpers under names that no longer match the challenges state and the shared UI pieces. The screen should be wired to the current state so users get the full exercise experience, including loading and empty/error views.

Right now ChallengesScreenKt reads a state shape that does not exist. It branches on state.error and reads state.userAnswers, state.fontSizeIncrement, state.exerciseTimer, state.challenges, state.isCompleted, state.correctAnswers and state.icon. It also imports BaseLoadingStateKt, ExerciseCallbacks and Challenge from packages that no longer hold them. The screen state the view model builds is VeldaNexScreenState. Its fields are emptyView, completableExerciseItems, fontIncrement, ratingData, veldaNex, isCorrectingExercise, correctionsMap and topicIcon. Until the screen reads those names it cannot back the activity, which is why the activity still draws its own simple Column.

The fix is to rename each read so it points at the matching field, and to keep the logic around it unchanged. The loading branch still comes first. The empty view is now chosen on state.emptyView instead of state.error, and it is passed on as the same EmptyViewState to the Retry and Dismiss wiring. showRating is still "the answers map is non-null", now on completableExerciseItems. A null map still turns into a fresh LinkedHashMap, so TopicChallengeContent never gets null. fontIncrement needs a cast to n1_2<Float> in both places it is read, because the state probably stores it under a wider type. The timer handed to TopicChallengeCard comes from ratingData, which is typed as ExerciseTimer. The topic name and colour fallbacks to "" stay as they are.

I could rewrite the screen on top of the activity's simple composable. But the existing screen already does the collapsible topic card, the font slider, the scroll-to-top-on-submit behaviour and the placeholder layout. Reconnecting it costs far less than rebuilding all of that. So the activity will call ChallengesScreenKt.ChallengesStateScreen with the state, the sendAction lambda and the view model's timerSeconds. The inner pieces also need their current names. The collapsible content becomes AnimatedSliderContent. TopicChallengeContent now lives in VeldaNexCompletableExerciseKt. The scroll job becomes ScrollCoroutine, and the loading modifier becomes shimmerPlaceholder. In the placeholder card, the no-op handler is NoOpLambda.INSTANCE and the empty callbacks are ExerciseCallbacks.d. The remembered-scope sentinel is held as a plain Object, since it is only compared by identity.

The edge cases are in the bit-packing. TopicChallengeCard forwards only slot 1 (sendAction). TopicChallengeContent takes (changed << 15) & 0x380000 together with 0x40040240. Both depend on the argument order, so I must not reorder any parameter while renaming. The placeholder call passes 1600944 and 0 and keeps the padded modifier, so those stay too. I also need to keep the choice that ScrollToTopAction is rebuilt on every pass, while the Submit, IndexChanged and Skip lambdas are remembered.

Other files have to change along with this one. The activity wraps the content in the ActivityCompositionLocal provider and collects the view model state. The view model now exposes timerSeconds, keeps answers in a snapshot map, and loads the font increment from SharedPreferences. The components package needs the score, loading indicator, placeholder and answer-button entry points that the screen calls. I still need to check that ModifiersKt really has shimmerPlaceholder, and that ExerciseCallbacks.d is the empty instance.

A test should pin down four things. A loading state shows only the loading content. A non-null emptyView shows the empty view, and Retry sends the retry action. With null completableExerciseItems, ratings are off and the content still gets an empty map. With a non-empty map and isCorrectingExercise set, the corrections from correctionsMap are rendered. A further check is that changing the font slider updates the text size through fontIncrement.